The vending machine is getting more can flavours, which brings the can list to ten. Drinking every distinct can should still unlock the "all cans drunk" advancement once all ten have been tried. The code around finishing a can should also stay clean and accurate, with no redundant casts and no stale explanations of how the trigger fires.

When a player finishes a can, `VendingCanItem` records the item id in the player's persistent data under `belrilor_drunk_cans`. It then fires `AeroTriggers.ALL_CANS_DRUNK` once `drunk.size() >= ModItems.ALL_CANS.size()`. Because that check reads the list size at runtime, the new cans in `ALL_CANS` are picked up without any logic change. The comment above it is now wrong, though: it still says there are six entries and that the sixth distinct can fires the trigger. I'm updating it to ten, and it should keep saying that only the count is compared, not which ids are present.

The empty-can swap wraps `ModItems.EMPTY_CAN.get()` in an `(ItemLike)` cast. That cast is probably redundant, because `get()` most likely already returns an `Item`, which `ItemStack` accepts. I'll drop the cast and the now-unused `ItemLike` import, but I still need to check how `EMPTY_CAN` is declared. Since the trigger compares counts, ids recorded for cans that are no longer in the list would still count toward the total. A test should check that the trigger fires on the tenth distinct can and not on the ninth, and that drinking the same can twice doesn't add to the count.